Converting dp to pixels is written several different ways across the widgets and views: dp2px(...), dpToPx(...), an unclearly named a(), and a .dp property. Readers cannot tell whether these behave the same, and new code has no obvious choice. We want one consistently named conversion used everywhere, with no change to the rendered output.

The budget widget's label drawing does its dp conversions with dp2px from com.calranex.base.extensions. It sizes the bitmap at text.length × textSize wide and textSize × 1.5 tall, uses textSize for the paint size, and draws the baseline at y = textSize. Other files use dpToPx(n) as a call, n.dp, or n.a() for what is probably the same conversion. The aim is a single Int extension, n.dpToPx(), imported from com.calranex.base.extensions. I'm choosing the receiver style so that a dimension reads as a value being converted. It also matches how the widget and month view code already writes 63.a() or 6.dp.

Every expression has to keep converting the same quantity it does now. The width stays (text.length * textSize).dpToPx(). The height still converts after the .toInt() truncation of textSize * 1.5. AppWidgetUtil keeps multiplying the converted value by 1.2. Changing the order of multiply and convert would shift pixel sizes through rounding. The import must change in every caller. I still need to confirm the extension exists on Int in the base module, and whether the old helpers get removed or left as aliases. A test should check that the widget label bitmaps keep the same pixel dimensions at a fixed density.